The account-binding dialog has three problems. The show/hide toggles for the password and confirm-password fields share one visibility state, so tapping one can leave the other's toggle out of step with its field. The dialog instance carries over from an earlier activity. A failed bind request gives the user no feedback. Each toggle should work on its own, the dialog should belong to the current activity, and users should be told when the network fails.

Right now BindDialog keeps one boolean, passwordVisible, and both click branches read and flip it. The branch for the confirm field, keyed on the tag, checks and writes passwordVisible before setting confirmPasswordInput's transformation method. Suppose the user reveals the password field and then taps the confirm toggle. The shared flag already reads visible, so the branch takes the hide path and the tap does nothing useful. The fix I see is a separate confirmPasswordVisible field used only by the confirm branch. I could derive state from confirmPasswordToggle.isSelected() instead, but that wouldn't match the existing pattern. RegisterDialog has the same shared-flag bug and gets the same fix.

getInstance only builds a new dialog when instance is null. After the host activity is recreated or replaced, it hands back a dialog tied to the old Activity, which can't show correctly. I'll also rebuild when instance.activity differs from the activity passed in; RegisterDialog gets the same change. In the bind request's onError callback the code only logs. I'll add a toast with R.string.sdk_network_fail using appContext, so showing it doesn't depend on the activity. Tests should check that each toggle flips only its own field, whatever the other field's state. They should also check that getInstance returns a fresh dialog for a different activity but the same one for the same activity, and that a failing request shows the network toast.